Two things go wrong in the game today. When a player fails a question, opens the information screen and presses Next, the failed country is meant to go to the back of the fail list so it comes up again later. Instead, a different entry is put back, so the wrong country is repeated. At the end of the question list, the reset dialog is also broken. OK resets the database but no new question appears. Cancel leaves an empty game screen open. OK should start a fresh game right away, and Cancel should close the game.

In `Informacion.irNuevaPregunta`, when the "fail" preference is 1, the code reads `getFailID()`, deletes that row, and then calls `insertFail(fail_id)`. But `insertFail` takes a country id, and `fail_id` is the row id in the fail table. So the country that gets re-queued is whatever country happens to share a number with that row id. The fix is to read the country with `getFail()` before deleting the row and re-insert that country. This turns the operation into a true "move to back".

The existing test misses this bug. It inserts countries 3 and 4 and then only checks that `getFail()` returns 4. That check passes because the head of the list is correct whatever gets appended. To catch the bug, I'll insert countries whose ids probably differ from their row ids, 8 and then 2. Then I'll check the whole table in order, which should read 2 followed by 8. A small helper in the test can read `id_country` from ZCOUNTRY_FAILS ordered by id.

In `Juego.pregunta()`, the reset dialog's positive callback only calls `resetDataBase()`. The `lp` list still reports that it has ended, and `pregunta()` is never called again, so the screen stays blank. The test hides this by starting a second `Juego` to find a non-null `original`. The negative callback is empty, so Cancel leaves a game with no question. I could have the positive button restart the activity, but rebuilding `lp` with `new ListaPreguntasDB(TAM_LISTAPREGUNTAS, dificultad, juego)` and calling `pregunta()` again is simpler. It reuses the normal loading path, and the old list is spent in any case. Calling `pregunta()` from inside the callback is fine, because after a reset the new list should not report its end straight away. Cancel should just call `finish()`.

The positive path now starts `thread_pregunta` on the activity the test already holds. So the test needs a way to wait on an existing `Juego`, not only to build a new one. I'll split the waiting part of `juego(Intent)` into a separate `esperar(Juego)` and have `juego` call it.

The test should check the following. First, Cancel finishes the activity and leaves the database alone: `id3(db, 4)` stays 0. Second, a new `Juego` shows the reset dialog again, and OK sets all twelve countries back to 1. Third, in that same activity, after waiting, the activity is not finishing and the image view holds a `BitmapDrawable`. Finally, `enmascarado` contains '*', and a key press such as 'q' goes through without a crash.